The Bluetooth device scan crashes in two situations. When more devices come back than the caller's result arrays can hold, the scan fails instead of filling what fits. When a device reports no Bluetooth class, the scan also fails. The scan should finish in both cases: record as many devices as the caller has room for, and still include devices with no class.

In ScanThread the loop runs over every entry of btDeviceInfo and writes into this.idArray[i] and this.infoArray[i]. The upper bound is only btDeviceInfo.length, so if there are more devices than idArray has slots, the index goes out of range and the scan thread dies. The same loop then calls getBluetoothClass() four times and dereferences the result each time for describeContents, getDeviceClass, getMajorDeviceClass and hashCode. A device with no class returns null there, and the first of those calls throws. Those values only land in locals that appear unused in the lines I have. Even so, I want the calls to stay in place but run only when the class is non-null, rather than skipping the device altogether. Its address and info entry are already written by that point and should still count.

For the overflow, I cap the loop at this.idArray.length as well. The arrays belong to the caller, so I can't grow them here. Devices beyond the caller's capacity, which the new comment puts at 100 slots, are simply dropped. I'm assuming infoArray is at least as long as idArray, which still needs a check. I also need to confirm how realArraySize is updated, so that realArrayIndex[0] never exceeds the capped count. Tests should cover three cases: more devices than the caller's capacity, with only the first ones recorded and no exception; a device whose getBluetoothClass() returns null, which is still recorded; and an ordinary small list, which comes through unchanged.